The search screen's code is hard to follow and maintain. The refresh layout and the popup builder are driven through single-letter calls such as a, d, g, e and k, and even the comment describes "callback a" and "callback b". These should be the libraries' named methods so the intent is readable. Also, when a search request fails, the toast should report a network error rather than a generic load failure.

Today the screen registers its combined refresh and load-more listener with refreshLayout.a(...). The helper finishRefresh, which runs at the start of both the success and the error handler of every search, calls d() and g(). The row menu is built with e(false).k(true).a(view) before asCustom. Nothing at these call sites says what those letters mean, so I have to rely on the comment and the listener types. I'll use the named equivalents: setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, and hasShadowBg(false), isDestroyOnDismiss(true) and atView(view). I'll reword the comment to name onLoadMore and onRefresh. Adding comments next to the letters would be less useful than calling the named methods, because the named calls document themselves. The same renaming is going on in the like list, the blacklist screen and the new user list fragment, so this file should match them.

Behaviour should stay the same. Both finish calls still run on every response, and the popup still anchors at the tapped view with no shadow and is destroyed on dismiss. The one real change is in the search failure path, which switches from ToastUtil.showLoadFailed to showNetError. I still need to confirm that showNetError exists with that signature. A test should pin down three things. A failed search shows the network-error toast and the retry tip. Both the refresh and load-more indicators stop after success and after failure. Load-more still appends the next page.